The network layer offers several ways to get a service: ApiClient.create, ApiClient.ServiceRegistry.createService and ApiClient.createService. Service interfaces also carry vendor-style names such as QianQianService. Callers, the theater home screen among them, should use one entry point and the domain-named APIs, so the request pipeline has a single path that can be tested.

TheaterParentViewModel lazily builds its service through ApiClient.create with QianQianService. getTheaterHomeInfo then calls fetchHomeInfo inside requestForViewModel and writes unwrapRoot() into homeInfo. Other view models reach the same Retrofit setup through create or through ApiClient.ServiceRegistry.createService. Having several paths makes it unclear which interceptors and converter a given call goes through. The domain interfaces such as AppConfigApi, SearchApi and PkRoomService now hold these endpoints. So this screen should ask ApiClient.createService for AppConfigApi and call its homeInfo method. The unwrapRoot handling and the LiveData update stay as they are.

I keep the lazy property and don't inject the service, because the other view models use the same pattern. The same rename runs through the other callers, and any remaining uses of create or ServiceRegistry need a look. A pipeline test should pin down three things: a success unwraps to its data, a business error throws its code unless the caller accepts that code, and a dropped connection surfaces as an HttpException.